The parallel-content screen builds its title as "Book chapter:verse - synoptic header" and looks up linked passages for the selected verse. Both read the verse number from a field whose name does not say what it holds. The header and the lookup should read the verse's actual verse number. The verse-row classes are being cleaned up so each field has an honest name, and this screen must keep showing the right verse.

Today loadParallelContent takes the selected verse and builds headerText from bookName, chapterId and verse.bibleId. It then passes it.bibleId as the third argument to verseLinksLoader. The name bibleId is misleading here. In VerseDisplay, getVerseNum() returns bibleId, with a comment saying the verse-list rows fill bibleId with the verse number. The field named verseNum is really the content kind that render() checks for 2 or 6. I am renaming these in VerseDisplay and its subclasses: the kind becomes contentId and the real verse number becomes verseNum. The constructors keep their parameter order, so the stored values stay the same and only the names change.

This function reads the old bibleId twice, for the header and for the local passed to verseLinksLoader. Both reads should become verse.verseNum. If they kept the old name, they would read a field that no longer exists. Worse, they might read the field that now holds the content kind, giving a wrong chapter:verse in the title and a wrong lookup. I am keeping the local variable name bibleId so this edit stays small, though it is probably worth renaming later. Other readers need the same update, for example countCrossReferencesForVerse, which builds the vid from the verse number. The VerseData fields tagged and flags also get renamed, to formatId and tagged. A test should check that for a row with a known verse number the header shows that number after the colon, and that verseLinksLoader receives the same value.